The saved-profile model keeps each account's username and password in fields named host and port, with a comment explaining the mismatch. Every caller reads credentials through misleading accessors. The profile should name username and password for what they are, and behaviour should stay unchanged.

Today UserItem stores the login name in `host` and the password in `port`, and callers reach them through getHost() and getPort(). In this adapter, onBindViewHolder falls back to getHost() when the profile name is empty. The click handler writes getHost() into the "username" preference and getPort() into "password". Nothing is wrong at runtime, but every reader has to remember the mapping. The only hint is a comment on the class.

I am renaming the fields and accessors in UserItem to username/password rather than adding getUsername()/getPassword() aliases beside the old getters. Aliases would leave two names for the same value and keep the confusion going. Because this is a rename, every caller has to move with it: this adapter, SessionUtils.getCurrentUsername, the selectedHost/selectedPort fields in MultiUserActivity, and the tests that assign those fields or assert on getHost()/getPort(). The preference keys "username" and "password" stay as they are, so stored logins keep working. The existing repository and login-flow tests should still pass after being updated to the new accessors. Their assertions already check that the username comes back as "alice" and the password as "pw2".